The accessor on AppContext named for MIUI detection actually reports whether Google Play services are available, while the RomUtils field that really holds the MIUI check has a generic device-info name. The China-mainland heuristics that use them read as MIUI logic when they are Play-services logic. The names should say what each value means, with no change in behaviour.

AppContext.isMiui() reads a lazy built from QuirkProbe(5), and the QuirkProbe branch just before case 6, probably case 5, returns whether Availability.checkStatus reports Play services at ServicesVersion.minVersion. The test class comment already describes it in Play-services terms. Meanwhile RomUtils.lazyDeviceInfo wraps QuirkProbe.checkRom(), which is the real MIUI check and backs the "isMIUI" channel method. So conditions like "not China-mainland build and isMiui()" in ChannelCallHandler, the Xiaomi branch in RomUtils, and the MCI/SandBox checks in QuirkProbe are easy to misread.

I'm renaming, not changing logic. Rewiring isMiui() to the real MIUI check would quietly change every heuristic that depends on it. The AppContext method and its backing field get Play-services names, and the RomUtils field gets a MIUI name. Every caller must follow: RomUtils, ChannelCallHandler (both the "isMIUI" case and the chinaMainlandUser branches), QuirkProbe cases 6 to 8 with their comment, and the test class doc. Other references across the project still need a look. Tests should pin that "isMIUI" still returns the checkRom value and that the chinaMainlandUser results stay the same with and without Play services installed.